The home screen still sits on an older activity base, so its view model is not built from the app's injected component and may not share the app's POS, CMS and rating providers. Its buttons also carry inline navigation that bypasses the shared click handlers: the karaoke button still opens the old switch screen rather than the karaoke screen. Home should be built the way other injected screens are, with a view model that uses the app's singletons, a karaoke button that leads to the karaoke screen, and admin access kept on long press only.

Today HomeActivity extends BaseActivity and fills its initViews and observeViewModel hooks. The karaoke button starts SwitchActivity with overridePendingTransition(0,0), and a long press on the menu button starts AdminActivity and returns true. The timeline check reads RemoteAppConfig.instance.config.isHasHome. The view model, binding and requestStoragePermissions are private. The screen probably cannot share the injected providers because it is built on BaseActivity and not on the base the karaoke screen uses, HiltSettingActivity. So I move HomeActivity onto HiltSettingActivity and rename the hooks to its setupViews and setupObservers. The binding import also moves to the app's own databinding package.

For navigation I could keep the inline lambdas and just point the karaoke one at the karaoke screen. But the project already routes many screens through shared listeners that pick a branch by an id. So I use ContinueClickListener(this, 4) for the karaoke button and LongClickHandler(this, 1) for the menu long press. I still need to confirm that branch 4 opens the karaoke screen and that branch 1 opens the admin screen and returns true. Otherwise an ordinary tap could start firing, or the long press could stop being consumed. The comment about admin access on long press only must stay true. If id 4 keeps the zero-length transition, that needs a check too.

Those shared listeners and callbacks reach into the activity, so viewModel, binding and requestStoragePermissions lose their private modifier. The remote config now exposes the home flag through karaokeSetting rather than config, so the timeline check reads isHasHome there. The logic stays the same: the timeline is fetched only when the config has no home screen, and the observer still starts tracking. The storage permission request still asks only from API 23 up. Other callers that touched HomeActivity internals, such as the callback dispatcher that set the status indicator drawable, are being trimmed alongside, and I need to make sure nothing still depends on what they did.

A Robolectric test should build HomeActivity through setup() and check that its view model's posProvider, cmsProvider and ratingProvider are the same instances the App holds. That shows the view model came from the app's component. It should also check that tvRoomName shows the room code from the preference manager after the cluster prefix. That proves setupViews ran and bound the data.